The referral QR code test also taps the WeChat share button and expects the "could not connect to share service" toast. That only checks that sharing fails under test, not that the user's job works. The test should cover showing and saving the code.

Right now the test opens the spread centre from the Mine tab and clicks ll2dCode to reach the share screen. It checks that the screen holds my code, then taps tvSave and expects the "二维码保存成功" toast and a non-empty "<nickname>的二维码.jpg" file under PhotoPathHelper.getPhotoDir(). After that it taps tvWx and expects "未分享：无法连接分享服务（Wechat）". That last step only shows that the share service cannot be reached in the test environment. It pins an incidental failure message, and it would break if sharing were ever wired up for tests.

I plan to drop the tvWx tap and its toast check and rename the test to myReferralQrCodeHoldsMyCodeAndSaves so the name matches what it checks. Faking a working share channel would mean new test plumbing for a path the user can't finish here anyway. The remaining checks still need to fix the saved file's name and that it has content. Other job tests probably get the same trim of assertions that add nothing, so I'll drop any imports left unused, such as assertNotNull.